The smooth-streaming native player helper still calls the segmentator, the manifest and the root playlist by their old method names. Those classes now use a new naming scheme, and the cache feeder and streaming helper have already moved to it. Until the player helper catches up, the module is inconsistent and probably does not compile. The helper's call sites should match the current names while playback behaves exactly as before. That covers segment requests, seeking, bitrate switching, audio and option forwarding, tuning properties, startup, shutdown and variant fetching.

Right now the helper drives the segmentator through a long run of calls: getSegmentInfo for a mapped URL path, refresh after a stale manifest reparse, handleUpdate on time updates, and setPlaylistIndex when the variant playlist URL changes. It also calls setAudioTrack, setOption and release, plus a batch of tuning setters in the setup path: setQualityIndices, setDownloadThreads, setMaxHttpRetries and the rest. Finally it calls initialize on a background runnable. The manifest is asked isVideoMissing, and the root playlist gets its fetcher through setByteFetcher.

The segmentator, the manifest and the playlist have been renamed across the project. The cache feeder now calls createSegmentInfo, prepareSegment and isAudioOnly. The streaming helper uses isAudioOnly in findChunkForTime and writeVariantPlaylist. Inside the segmentator, the cache and target methods have new names too. The player helper is the remaining caller on the old names, so I need to bring each of its call sites onto the current API: requestSegment, signalCacheFeeder, seekTo, switchBitrate, setAudio, setSelector, shutdown and start. The tuning setters become setBitrates, setDownloadThreadRatio, setMaxRetries, setInitialAverage, setReductionFactor, setSpikeCount, setSpikeThreshold, setDropCount, setDropThreshold, setWindowSize, setFragmentWindow and setCacheCapacity. On the manifest, isVideoMissing becomes isAudioOnly, and on the root playlist, setByteFetcher becomes setCallback. Some calls keep their names: setThroughputMultiplier, setSpikeWeight, setSubtitleTrack, getFirstAudioStream and getVideoStream.

I could keep the old names on the segmentator as thin aliases and leave this file alone. That would leave two names for every operation, and the other callers have already moved. A straight rename of the calls is the smaller, clearer option. It also keeps this file's vocabulary the same as the cache feeder's, so reading across the two stays easy.

The point is to change no behaviour, so I must keep the guarding logic exactly as it is. A DRMAgentException from the segment request is still rethrown unchanged, and everything else is still wrapped. The cache feeder is signalled only when reparseIfStale reports a reparse. The audio-track and option callbacks still skip a null segmentator, and the setup path still applies the audio track and subtitle track once the segmentator exists. Stop still shuts the segmentator down and then nulls the field, so a second stop does nothing. The audio-only branch still falls back to the first audio stream for the lowest stream index. The root playlist still receives the same anonymous ByteFetcher, only through the renamed setter. The error log in the startup runnable still says "initialize". I'll leave that text as it is, though it could be reworded later. The bitrate parsing from the last path segment is also untouched.

Beyond this file, I probably need to check that each new name takes the same argument types as the old one. For example, setFragmentWindow should still take the fragment duration, and setInitialAverage should take the typical initial bandwidth Integer. I also want to confirm that switchBitrate expects the bitrate value parsed from the URL, as setPlaylistIndex did, and not a list index. Any other callers in the project that still use the old names need the same treatment.

First, the module has to compile. After that, tests should pin down that behaviour is unchanged. An audio-only manifest should pick the first audio stream. A DRMAgentException from the segment request should surface with its original error code. Options and audio changes made before setup should reach the segmentator during setup. Calling stop twice should not fail. A variant playlist URL ending in a number should switch to that bitrate.